On the trading post highlights screen, loading a later page whose response repeats the search term adds a second term header to the list, and entries from an earlier response can linger in the merged data. The list should show exactly one header, belonging to the first page.

When a response arrives, the view model writes the body to genericResponseMutableLiveData and then fills the map in listMergedDataMutableLiveData. It handles data.highlights, branching on highlights.page == 1, and then, whenever data.term is non-null, builds a header whose name is term.title or the name, or empty if both are null. Nothing ties that header to the page, so every later page that echoes the term adds another one. The map is also never emptied first, so whatever an earlier response left in it stays.

I clear mapData before applying the response. I also only build the header when the page is 1 or less, treating a missing highlights block as page 1 so term-only responses still get their header. I keep this check on the term branch itself rather than moving the header into the page == 1 branch, because that branch needs highlights to be present. Clearing the map on every response may also affect how later pages stack on earlier ones, so I still need to look at how the rest of the list is assembled. Tests should pin down that page 1 with a term gives one header, a later page with the same term gives none, and a term with no highlights still gives a header.